Fragment navigation in the check-in screens depends on a commit helper that takes the transaction as an argument. This does not suit activities such as the new attendee list screen, which commit their own transactions. The wanted outcome is a single, consistent way to commit a transaction safely that any activity can call on the transaction itself. The check-in screens should keep navigating exactly as they do today.

Right now CheckInActivity builds each transaction with replace plus setCustomAnimations (slide_in/slide_out) and hands it to safeCommitFragmentTransaction(transaction). It does this in the selected-fragment navigation, navigateToZoneFragment and navigateToSessionFragment. CheckInSettingsActivity follows the same pattern. The new AttendeeListActivity calls transaction.safeCommitFragmentTransaction() instead, so the helper will probably live as an extension on FragmentTransaction. That is likely in BaseAppCompatActivity, where it can still read the activity's state. I'll check where it's defined and whether the parameter form survives. Once it is only an extension, every old call site has to switch to the receiver form or it won't compile.

Keeping the parameter form alongside the extension would leave two ways to do the same thing, so I'm moving everything to the receiver form. The transactions themselves stay as they are: same container, same fragment, same animations. Only the commit call changes. The state-loss guard inside the helper is where behaviour could actually differ. A test should confirm that navigating to a zone or session still swaps the fragment in fragmentContainer. It should also confirm that a commit attempted after onSaveInstanceState neither crashes nor silently changes behaviour compared with before.